The classes registered under factory definitions 17, 18, 22 and 25 are named as view models (ChatViewModel, LoginViewModel, SyncViewModel, SearchViewModel), but they are really single-purpose user operations. Examples are getting the local user, finding a user, updating a user and listing remote users. The names mislead anyone wiring or injecting them. Callers and tests should be able to request these operations by names that say what they do.

In the SwitchLambda branch for case 15, four Koin factories are bound under view-model names to DefinitionFactory kinds 17, 18, 22 and 25. Each of those kinds builds its object from a single AuthHandler. SettingsPresenter injects two of them as deviceInfo and userRepository. DataLayerTest calls execute(null) on one and users() on another. Those are use-case calls, not screen state, so the view-model naming is simply wrong. The real presenter here, ConversationViewModel, sits right beside them and makes the mismatch obvious.

I'll rename the types rather than add aliases or keep both bindings. Keeping both would register duplicate definitions and leave the wrong names available. The rename has to reach every place that touches these types: the imports and factory registrations here, the DefinitionFactory branches, ServiceLocator's reference table, SettingsPresenter's fields and the test. ServiceLocator maps references 1, 5, 24 and 27 to one class and 22 and 28 to another, so each of those arms must move to the same new class. The factory kinds and the ConversationViewModel registration stay exactly as they are. A test should resolve each renamed type from Koin and check that the local-user and remote-users lookups still return the added users.